Device frames have no way to reach the app today. The device transport has no broker to talk to, so every device request simply times out. The app should connect to an MQTT broker. Tests and local setups must be able to point it at their own broker the same way they already redirect the REST host: through a system property or a saved preference. Otherwise, the test/production switch picks the right broker.

ServerOpt already resolves the REST, H5 and download hosts from one override: the "elsaria.server" system property, else the "ServerHost" preference, else the IsTestHost switch choosing test or production. There is nothing for the device broker. DcMqtt is about to gain a paho-backed link that connects on the first subscribed device, so it needs a broker URI from somewhere. I give ServerOpt a getMqttUrl that follows the same chain. First the "elsaria.mqtt" property, then the "MqttHost" preference, then MQTT_TEST_HOST or MQTT_HOST depending on isTestHost(). I keep this chain separate from the existing override instead of deriving the broker from the server host. The broker uses a different scheme and port, tcp on 1883, and a local test broker probably binds an ephemeral port of its own. The test harness sets the property to its moquette URI before building apps, so the property must win over a stale preference.

Empty strings count as unset on both steps, which matches the TextUtils.isEmpty checks. The returned value is used as-is, with no trailing-slash trimming, because paho takes a full URI. The class comment needs the new chain spelled out. A test should pin the order: the property beats the preference, the preference beats the switch, and with neither set the switch picks the test or production broker.